The application class hands out its Retrofit-backed `ProService` through an accessor called `getCKService()`, a name that doesn't match the service type and reads as a leftover. Every presenter should obtain the service through an accessor named after `ProService`, so the code reads consistently and is easier to navigate.

Today each presenter, including the two request methods in `FreeActivatePresenter`, calls `ProApplication.get(view.getContext())` and then `application.getCKService()` to get a `ProService`. The "CK" prefix is unclear and doesn't line up with the type it returns. I'm renaming the accessor to `getProService()` rather than adding a second alias, because two names for one thing would keep the confusion alive. Behaviour shouldn't change: it's the same accessor, only renamed.

The method is probably declared in `ProApplication`, so that declaration has to change, along with every call site. That includes `LoginPresenter`, `RegistrationPresenter`, `MainPresenter`, `SplashScreenPresenter`, `MyBankDetailsPresenter` (where the local variable is `proApplication`) and the other presenters. A project-wide search for `getCKService` should come back empty afterwards, or the build breaks. There's no new logic to test. A clean compile plus the existing presenter flows are the check.